Several screens import a `LoadingView` composable from `au.com.sollatra.basemodule.compose.utils.base` that the shared loading component apparently no longer exposes under that name. The screens should go on showing their loaders and build against the current base module, with call sites left readable.

Right now this file imports `LoadingView` straight from the base module's compose utils. In the current base module the loader is probably published as `LoadingViewComponent`, so the old import no longer resolves. Other screens hit the same thing. I could rename every call site to `LoadingViewComponent`, but aliasing the import as `LoadingView` is smaller and keeps the existing call sites in this file as they are. Some other files already call `LoadingViewComponent` directly, and those keep that name.

The component's parameter also seems to be named `config` now. In other files, calls that passed `backgroundConfig =` or `background =` get switched to `config =`. I still need to check whether any named arguments to `LoadingView` in this file need the same rename, because an alias does not carry old parameter names over. A compile of each affected screen is the real check. A UI test should confirm that the loader still renders with FIXED_SIZE and NONE backgrounds.